In GraphPanel, changing the background image leaves the old scaled copy on screen instead of the new picture. Series are also drawn shifted down by the background's Y offset, while X uses no offset. Backgrounds should update right away and series should line up with the padded plot area.

Both background setters, setBackgroundImage(image, x, y) and the overload that loads from a URL with ImageIO.read, replace bgOriginalImage and the plot offsets, then call repaint. They leave bgScaledImage alone. Painting probably reuses that scaled copy when it exists, so the previous image keeps showing. The simplest fix is to null bgScaledImage in both setters so the next paint rescales from the new original. I prefer that over checking in paint whether the original has changed. When ImageIO.read returns null, clearing the cache also means no stale scaled image is drawn. The existing comment already says a null background is skipped.

In paintComponent, s.draw gets padding for X but plotOffsetY + padding for Y. That mixes up series coordinates, which are padded panel space, with the background placement offset. Series should get plain padding on both axes.

A test should set one image, paint, then set another and check that the new one is drawn. It should also check that series stay in place when a nonzero Y offset is used.